Unity ads do not work properly. The app loads a placement other than the one the remote config names, so the configured start-up and browsing ads are never shown. Unity finishes are also not counted under each placement's own daily "drowning" key, which breaks per-placement tracking.

Right now the Unity branch calls UnityAds.load(mantle + "11"). That appends a literal suffix to the placement id taken from the config, so a config entry like "game#start" asks Unity for a placement that does not exist. The show path is then probably waiting on the wrong id. I will pass mantle unchanged, so the id loaded is exactly the one configured. I am not keeping the suffix as a fallback, because nothing in the config refers to it. The two completion callbacks also build their counter key as "drowning" + dateSuffix + discard. What discard holds is unclear. The key for the placement in play is probably demux, which is "startup" or "browsing". Today both placements likely land on the same wrong key, or on a meaningless one.

Both callbacks need the same fix, since they are copies of each other. I still need to check that demux is really in scope and set to the placement name at those points, and that the "efficient" show counter uses the same naming. A test should use a Unity config with two distinct placements. It should check that the ids loaded and shown are "start" and then "browse", not suffixed versions. It should also check that today's "drowning" count is above zero under both "startup" and "browsing".